The SavedItemsCrossfade code refers to the composable-lambda helper through a bare `b` imported from `androidx.compose.runtime.internal`. That unqualified name is unclear and out of step with the other call sites, which now reach the helper through `ComposableLambdaKt`. The crossfade content should use the same reference so every site resolves the same helper in the same way.

SavedItemsCrossfade builds its crossfade content by calling `b(995407382, SavedItemsCrossfadeContent(...), ...)`, with `b` imported as a top-level function from `androidx.compose.runtime.internal`. Other call sites, such as the saved-items list item in `com.prinelio.core.ui.saved`, are moving to `ComposableLambdaKt.b` imported from `minified.androidx.compose.runtime.internal`, which the Java content classes already use. If this file keeps the bare import, it points at a different helper than the rest, and a reader can't tell what a lone `b` is.

The fix is to change the import and qualify the call as `ComposableLambdaKt.b`. The key 995407382 and the `SavedItemsCrossfadeContent` argument stay unchanged, so the cached lambda identity should not move. `ComposableLambdaImpl` is still imported from the old package, and I should check that it matches the type `ComposableLambdaKt.b` returns. A compile check is the main gate. A UI test should confirm the crossfade still swaps content and keeps state across recompositions.